The content-provider helper in com.vivo.mobilead.provider still logs through LogUtil.debug and LogUtil.error. The rest of the codebase is moving to one logging utility with logDebug, logError, logInfo and logWarning methods. This helper has to follow, so that it compiles against that API and its query and bulk-insert diagnostics go through the same logger as everything else.

ProviderHelper logs in four places. In the query path, the else branch of the cursor check logs a debug message, and the catch block logs an error. In the bulk-insert path, it logs the count returned by bulkInsert at debug level, and it logs an error when the call throws, then returns false. All four use LogUtil.debug and LogUtil.error, and the file has no explicit import of com.vivo.mobilead.util.LogUtil. Other classes now call LogUtil.logInfo and LogUtil.logWarning from that package, so the unified LogUtil probably uses logX names. The old calls likely won't resolve, or would split logging across two APIs.

I'll add the LogUtil import and rename each call to logDebug or logError. Tags, messages and control flow stay exactly as they are. That includes the pos != 0 return and returning false on exception, and the encoded string arguments are left untouched. I'm not adding a shim that keeps debug and error alive, because the goal is one naming scheme. Other callers of the old method names still need a look. A test should check that a throwing bulkInsert returns false and a zero count returns false.